Reopening a saved premade poster does not bring back what was saved. Bold, italic and underline are lost, and the shadow comes back rounded down to tens, so 94 reopens as 90. Text sizes drift slightly. The pictures can be saved as an empty list. Deleting the current text leaves its hidden input field behind and keeps the text in the poster's saved state. Choosing a font with no text selected crashes the editor. A reopened poster should look exactly as it was saved, through repeated save and reopen cycles.

Today maskFromDB in the premade editor restores a text's size as the stored size divided by 2.1, kept as a float. It reads the shadow back as the stored radius times 10. It never touches bold, italic or underline. The save path writes pattern, align and font, but not the style flags. That holds in both the update branch and the branch that adds new rows. So the style cannot survive a round trip at all. The shadow radius is stored as the level divided by 10 in whole numbers, so 94 becomes 9 and reloads as 90. The offsets are stored as the level over 33 in a float, which keeps 94 as about 2.85. I read the level back from getDx times 33, rounded. That matches what EditorActivity is moving to. StickerTextView.setShadow also needs to record the level, because save reads getShadwP, and a loaded shadow should be saved again unchanged.

Save multiplies the size by 2.1 and truncates to an int. 32 is stored as 67, and 67 over 2.1 is about 31.9, which then drifts further on every save. Rounding on load brings it back to 32. I add no fractional-size handling on save. For the style, I set each flag the way the style buttons do: bold, with italic when both are on, or italic alone. Underline goes on top. Then I set bOn, iOn and uOn directly, so the buttons and the next save both see the right state. The flags go into TextDB through setBold, setItalic and setUnderline in both save branches.

The picture save has a quiet aliasing bug. It assigns a new empty list to mask.pictures.images and then calls addAll from imageArea.images. But mask.pictures can be imageArea itself, and setNativeImage sets it that way. In that case the source list has just been replaced by the empty one, and nothing gets copied. Building the new list straight from imageArea.images reads the source before anything is replaced.

For deleteAll on a text, canvas.removeView only drops the sticker view. Its hidden EditText stays behind, and it stays in mask.texts, so a later save would write it back. The sticker's delete handle already does the full cleanup. I think performing a click on getIv_delete is better than copying that logic here, where it could drift. currentText can already be null when nothing is left, so the call is guarded. After that, the existing loop still picks the last remaining StickerTextView in child order.

The font picker's handler calls setFont and invalidate on currentText with no check. On a fresh poster, or after the last text is deleted, that is null and the app crashes. A null guard is enough, since there is nothing to apply the font to. I also correct the comment on for_db__poster_filter2: onCreate now sets it to -1 or to a reopened poster's stored filter, so "reset to -1" is no longer accurate.

A test should save a premade poster with a bold, italic and underlined text, shadow 94 and size 32, reopen it, and check the flags, a shadow radius of 9.4 and a size of 32. It should then save and reopen again to show nothing drifts. It should also check that the picture rows survive when mask.pictures is the image area. Deleting the current text should remove its hidden field and its mask.texts entry. Picking a font with no text selected should not throw.